Across the job tests, the Javadoc of each test class and the name of each test method carry numeric job codes ("J30–J35", "j30_", "j31_" and so on). These numbers mean nothing to anyone reading a failure report or browsing the tests. They also duplicate what the descriptive part of each name already says, and they become stale or misleading whenever jobs are renumbered, split or regrouped. The wanted outcome is that every class comment and test name describes only the behaviour under test, with no job codes, so that reports and reading stay clear and stable.

Right now the after-sale test class opens with a comment that starts "J30–J35:" before listing what it covers: applying for after-sale, the cases and their screens, revoke and modify, sending goods back, receiving exchanged goods, and the negotiation history. Each test method carries a matching prefix. There are four j30_ methods: return-and-refund with an edited amount and a picture, exchange to another SKU at another address, refund of an unshipped item, and eligibility. After those come j31_ for the cases list, j32_ for revoke and modify, j33_ for sending goods back, j34_ for confirming receipt of the exchanged goods, and j35_ for the negotiation history. The sibling classes follow the same scheme. The review tests use J29, the order tests J24–J28, checkout J19–J23, and the Me tab J45–J53.

The prefix adds nothing that the rest of the name doesn't already say. It ties the tests to an outside numbering that a reader of a test report cannot look up. The numbering is also uneven. Several methods share j30_, and a range like J24-J28 is written with a hyphen in one class but an en dash in another. If the jobs are ever reordered, the names drift out of date while the tests still pass. So the need is readability and stability of names, not behaviour.

One alternative is to keep the numbers but move them into an annotation or a trailing comment. I'd rather drop them entirely. The descriptive part of each name already reads as a sentence, for example revokeAsksFirst_andAModifiedRefusalGoesBackToReview, and nothing in the test code reads the number. Adding a new annotation would only bring the same staleness back. Another option is to rename the methods to something shorter. I don't want that either: the existing descriptive tails were chosen deliberately, and keeping them unchanged keeps the renaming mechanical and easy to review.

The edge cases are about collisions and references. Stripping a shared prefix must not leave two methods with the same name. Within the after-sale class, the four former j30_ methods all have distinct tails, and the same holds for the paired j19_, j21_ and j46_ methods elsewhere. Method names are referenced by string in places such as a build filter, a CI include list, or a reflective lookup. Those would break silently, so I still need to search the project for "j3", "j2" and "j4" style references before I'm done. The after-sale class imports java.lang.reflect.Method, which makes me want to check that its reflection targets app code and not test names. Probably it does, but I'll confirm.

Beyond this class, the same treatment goes to every job test class so the suite stays consistent. That covers ReviewJobsTest, OrderJobsTest, CheckoutJobsTest, MeJobsTest and whatever other job classes carry numbered names. In each, the class Javadoc keeps its description and only loses the leading code. Annotations such as the phone-screen @Config qualifier and the class bodies stay as they are.

As for testing, nothing new needs to be written, since no behaviour changes. What matters is that the suite runs the same number of tests before and after, with the same outcomes, and that no method name still begins with a j-number prefix. Checking the discovered test count guards against a rename that accidentally drops an @Test method or creates a duplicate name.